The three responsible-gaming members of the middle layer class (the leaderboard helper, the regulation manager and the in-lobby reality check) sit at the bottom of the property block, after internal plumbing like the caching interceptor and the sort/filter state. Anyone looking for the services the class exposes has to scroll past unrelated details to find them. They should sit with the other service properties, so the class reads as one grouped list of services. Nothing about their behaviour or public names should change.

Right now `leaderboardHelper`, `regulationManager` and `realityCheck` are public `by lazy` properties declared after `cachingInterceptor` and `sortFiltersSectionState`, just before `publish`. The other service properties, such as `umsService`, `userGameService` and `userService`, are declared further up in a run of their own. The rg-area members are services too, so where they sit now splits that group and buries them among internal state. I want to move them to just after `umsService` and before `userGameService`, keeping their doc comments, their fully qualified types and their constructor arguments exactly as they are.

I'm leaving their form alone on purpose. They are not overrides, unlike their new neighbours, and I won't add them to the interface or import the fully qualified names. That would go beyond a move and touch other files. Splitting them into a separate holder object is also more than this needs.

What decides the risk is initialization order. All three use `lazy`, so the constructor only builds the delegate at its new spot. The lambdas that touch `application`, `locationService`, `repository`, `lobby` and `this` run on first access, not at construction. So moving them above other declarations shouldn't cause a forward-reference or null problem, even if `lobby` or `locationService` is declared later in the class. I'll still glance at those to be sure nothing reads these properties during construction. No other code should need to change. Existing tests that reach these three properties through the middle layer should pass untouched, and a test only needs to confirm that each still resolves to a working instance.